The shared, app-wide image loader is called `ImageLoader2`. That name says nothing about what it is and is easily mixed up with the older `ImageLoader`, whose listener and option types it still uses. Give it a name that says it is the single shared instance, and update every call site, including the IM notification avatar loading.

Today `IMNotificationManager` posts the notification straight away when the avatar is empty. Otherwise it calls `ImageLoader2.getInstance().load(avatar, new AvatarLoadListener(...))`. The gallery views, banner holder, round image view, category fragment and `HomeActivity`'s `init` call reach the same singleton. `ImageLoader2` only reads as a second version of `ImageLoader`. Call sites still use `ImageLoader.ImageLoadingListener` and `ImageLoader.DisplayOptions` next to it, so the pair is confusing. Calling it `SharedImageLoader` says it is the process-wide instance that `getInstance()` returns.

I rename the class itself rather than adding an alias or a deprecated subclass. A leftover `ImageLoader2` would keep the confusion going and give two names for one singleton. That means every import and call site has to move in the same change. The Robolectric test class is renamed to match, and its network-to-view test should still load through the renamed singleton after `init`. Behaviour here stays the same: the empty-avatar path and the listener arguments do not change. I still need a search for any string, reflective or resource reference to the old name.